The quick game screens crash as soon as they are drawn. The pig table (screens 6 to 11), the player cards between throws (screens 13, 19, 21, 24 and 36), the standings (screens 3 and 23) and animated icons all throw "unsupported operation" errors instead of painting. The throw outcome also needs its scoring data in place: the points each pose is worth, how likely each pose is for a soft, middle or hard throw per pig set, and a neutral per-character score factor. Without all of this a quick game cannot be played from start to finish.

Right now ah(), c_11(titleId, player), c(titleId, scene), the frame helper a(animate, loop, tick, lastFrame) and b_16(lastFrame, animate) each just throw UnsupportedOperationException with an "issue 5" message. The screens that call them probably reach them on every repaint, so any path into a quick game fails. Next to the sine table in the static setup, the pose points, the pose thresholds and the character score factors are probably still unset. The throw logic needs them to produce a result.

I build each screen from the same pieces the rest of the class uses. I guard with i_3(), draw the background scene through a((byte) 1, -1, false) (or the passed scene for the standings), and bracket each text area with a(x, y, w, h) … g(). I end with ac() for the soft keys, plus m(false) on the table. Writing separate drawing code would only duplicate what these helpers already handle. On the table, the shadow height eases toward the pig height with bj = bj + bi >> 1. Java precedence makes that (bj + bi) >> 1, so the shadow halves its distance each frame. The three result lines f_8, g_7 and h_6 get their own 18-pixel clips so they can be cleared one by one. The comment is only drawn when ay is not negative.

The power gauge appears only on screen 6. Its fill is scaled as (q - 2) * az >> 9, so az presumably runs up to 511. It is green up to 171, yellow up to 341 and red above. White marks sit at 171 and 341 with the same scaling, so the colour bands line up with the weight rows that J() picks. Those two boundaries need to match whatever J() uses, and I still need to check that.

The player card and the standings share one three-way branch on the mode. For elimination, d((byte) 1), I show in or out from a(at, seat). For the six-rounds mode, d((byte) 2), I show the round wins from i_5. Otherwise I show the points in s_3. The card uses string 25 for points, while the standings use a_18 for a bare number, because the row is narrow and right-aligned. The standings highlight the seat equal to d_7 and loop over j_4 seats. The card bounces in through the offset from j_5(). The icon frame returns 0 when the icon is not animating. When it is, it calls c(true) to keep the screen redrawing, and either wraps the tick modulo lastFrame + 1 or holds it with min on the last frame. b_16 feeds it (W - bg) >> 1 so two-choice icons animate at half the tick rate.

For the data, e_7 gives the six poses 5, 0, 0, 5, 10 and 15 points; the two sides score nothing alone. o_3 holds 54 thresholds: three weight rows (middle, soft, hard), three pig sets and six poses each, against a roll of 0 to 999. Within each group of six the values descend. A roll at or above a value selects that pose, and anything under the last value is the touch. k_5 gets 26 entries of 1 so no character changes the score yet. The code that reads these tables probably indexes o_3 as row, set, pose, and I have to confirm that order matches.

Tests should pin down a few things. Each group of six thresholds must be strictly descending. The gauge colour must switch between 171 and 172 and between 341 and 342. The frame helper must return 0 when not animating, wrap when looping and clamp when not. Drawing screens 3, 6 to 11, 13 and 23 must no longer throw, in all three modes and with the highlighted seat at both the first and the last position.